The app crashes whenever it tries to hand something off to another app and no app can take it. Tapping an external link in the embedded web page, or asking the page to open an address on a map, brings the whole app down if the device has no browser or no maps app for that intent. In that case it should do nothing and keep running. Separately, the pulsing orb on the opening screen keeps animating forever, even after the opening has faded out and after the activity is destroyed. It should stop once it is no longer visible.

Today MainActivity sends two kinds of intent out of the app. In the WebViewClient, shouldOverrideUrlLoading returns false for the conect.example host and calls startActivity with an ACTION_VIEW intent for every other URL. In the JS bridge, abrirMapa posts a runnable to the ui handler that starts an ACTION_VIEW intent on a geo:0,0?q= URI built from the encoded address. Neither call is guarded. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Inside the WebView callback, or inside the posted runnable on the main looper, that exception is uncaught and the app crashes.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. The other option the code points to is checking resolveActivity before starting. On newer Android that check depends on package-visibility declarations and can report nothing even when an app exists, so catching the exception is the more reliable choice. The link branch should still return true after a failed launch, so the WebView never tries to load a foreign or unknown-scheme URL itself. The catch in abrirMapa has to go inside the ui.post block, because the throw happens there on the main thread, not in the bridge thread.

The orb's alpha ObjectAnimator is created with repeatCount INFINITE and started, but nothing keeps a reference to it. It runs for the whole life of the view, including after the opening screen is set to GONE, and it can keep running past onDestroy. I'll store it in a nullable field, pulso, and start it inside apply so that the field holds the started animator. I'll cancel it in two places. The first is the withEndAction of the opening fade, alongside setting abertura to GONE. The second is onDestroy, before shutting down TTS and destroying the web view, for the case where the activity ends before the opening ever closes. The fade is guarded by aberturaFechada, so it only runs once, but calling cancel on an animator that has already been cancelled is harmless anyway. The existing comment about pulsing "for as long as the view exists" needs updating to match.

Edge cases: the first external link still has to produce a started activity exactly as before, so the existing assertions on ACTION_VIEW and the data string stay valid. A URL with an odd scheme that nothing handles should be swallowed quietly.

For tests, the existing Robolectric cases already check the happy paths. After them, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll assert that shouldOverrideUrlLoading still returns true for an unhandled scheme, and call abrirMapa and idle the looper to show that no exception escapes. Testing the animator cancel directly is harder, so that part is probably fine to leave uncovered.